The test classes each repeat the same helpers. MainScreenTest and TimersTest both keep their own copy of a TextView text reader. MainScreenTest also builds and idles MainActivity by hand when it starts the game from an intent. This duplication should go into the shared test base, so the tests read consistently and stay in step.

MainScreenTest defines a private static text helper that casts a view to TextView and reads its text. TimersTest has a near-identical private instance version. The purchase-screen test starts MainActivity from an intent carrying "com.misatix.dragons.MESSAGE" set to "purchaseScreen". To do that it calls Robolectric.buildActivity with the intent, then setup, then get, then idles the main looper. That repeats what GameTestBase.start() already does, except start() builds without an intent. I'll give GameTestBase an overload of start that takes an Intent, and have the no-argument start() delegate to it with a plain MainActivity intent. That keeps one place responsible for setup and looper idling.

text moves into GameTestBase as a package-visible static, and both subclasses drop their copies. MainScreenTest then no longer needs the Robolectric or TextView imports. The Looper import and shadowOf stay, assuming other tests in the file still use them. The gold_coupon assertion should still pass unchanged, which shows the intent-based start behaves like the old inline setup.